FloatStateMachineContinuation, and many other continuation classes, extend a local base called SuspendContinuation67 rather than the Kotlin coroutine runtime's own continuation base. We want these state machines built on the standard runtime type, so they interoperate with real coroutine machinery and the local base can be retired.

Right now FloatStateMachineContinuation extends SuspendContinuation67. Its constructor takes a FloatSuspendTarget owner and a SuspendContinuation67 completion, passes the completion to super, and stores the owner. Besides owner it declares savedValue. Sibling state machines such as OwnerContinuation16, SuspendContinuation81 and ResultContinuation53 have the same shape. Since the base is a project-local type, these probably cannot be handed to or resumed by the Kotlin runtime directly. The aim is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the completion parameter.

I keep the parameter name suspendContinuation67 and change only its type, so the body and the super call stay as they are. This is a sweep: every subclass and every signature that accepts the old type has to move together, including interfaces like LayoutProvider2.buildWidgets and PageLoader3.fetchPage. Narrowing the completion to ContinuationImpl instead of the wider Continuation matches the old base one-to-one. I still need to check that callers already pass something compatible, and the build compiling with no remaining references to SuspendContinuation67 is the main thing to verify.